The video maker screen is hard to read and review because of bare numbers and needless casts. It passes 0 to getSharedPreferences, compares resultCode against -1, asks MediaMetadataRetriever for key 9, and casts progressRunnable to Runnable and group entries to ResourceGroup where the types already match. Similar literals appear in other screens, such as window flags, intent flags and activity results. I want these spots to use the platform's named values and to drop the redundant casts, with no change in behaviour, so that the intent is clear at a glance and future edits are safer.

In this activity, several calls pass raw numbers whose meaning only shows up in nearby comments. onActivityResult checks resultCode == -1, and the comment above it has to explain that -1 is RESULT_OK. The duration lookup calls retriever.extractMetadata(9), with a comment saying 9 is METADATA_KEY_DURATION. onCreate opens "MySharedPreferences" with mode 0. The code also casts this.progressRunnable to Runnable in startPlayback, resetProgress, onActivityResult and the duration-change path, and it casts GroupRepository.getGroups().get(n) to ResourceGroup before reading bounds in setupFilterList and setupFrameList.

The literals work, but they invite mistakes. Someone changing the check could type the wrong number without noticing, and a reader has to know Android's constant values by heart or trust the comments. Android provides MODE_PRIVATE and RESULT_OK through Context and Activity, so an Activity subclass can use them unqualified. MediaMetadataRetriever.METADATA_KEY_DURATION is a public constant on the class this method already uses. Each of these resolves to the same value as the literal it replaces: 0, -1 and 9. Behaviour therefore stays identical, and the code documents itself.

For the casts, I expect progressRunnable is already declared as a Runnable or a subtype of it, which would make the cast a no-op. I still need to check the field declaration before I remove it. Likewise, dropping the ResourceGroup cast only compiles if GroupRepository.getGroups() returns a list typed with ResourceGroup, or something that exposes bounds. I need to check that signature rather than assume it. If it turns out to be a raw list, the cast has to stay, or the repository has to be typed first. Once both casts are gone, the ResourceGroup import is probably unused in this file, and the import should go with it, assuming nothing else here names the type.

I am keeping this to the casts and literals that hide meaning, and leaving the rest alone. The (long) widening on slideDurationMs, the (ImageView) casts on findViewById results and the (Context)this passed to setDataSource stay as they are, because touching them widens the change without clarifying much. The existing comments about RESULT_OK and METADATA_KEY_DURATION now partly repeat the code. They are harmless, and they still carry useful detail: request 3 restarting the preview, and parseLong throwing when the key is missing. So I am not rewriting them here.

The same cleanup belongs in sibling classes, so the convention is consistent. In StartActivity that means MODE_PRIVATE in getVar and putVar, WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, Window.FEATURE_NO_TITLE instead of 1, and Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. It also means dropping the redundant (int) cast on the layout id, and the new constants need imports for Window and WindowManager. In AdWaitTask, setResult(-1) becomes Activity.RESULT_OK, which needs an import of android.app.Activity, since that class is a TimerTask and does not inherit the constant.

Because nothing at runtime should differ, the main check is that the project compiles cleanly with the casts removed. That confirms the declared types are what I expect. Beyond that, a test should pin down the observable behaviour around these spots. Returning from MusicActivity with request 3, or with an OK result, should still reset the slideshow and progress. Changing the slide duration should still restart playback from index 1. Reading the duration of a known audio file should return its length in milliseconds.